The home screen is built on our own paging and helper classes: a custom home pager, a base pager adapter with its page manager, custom page fragments, and our compat and permission helpers. The rest of the app is moving to the standard AndroidX libraries, and the home screen needs to follow so it builds and behaves like the other screens. The home image carousel, its page indicator colours, the location permission prompt and the SSO token lookup should keep working as they do now. Also, the home layout must actually be shown when the activity is created.

Today HomeActivity keeps its carousel in a HomeViewPager field. setupViewPager casts R.id.view_pager to that type and attaches a DrawableProvider. DrawableProvider extends PagerAdapterBase, takes a PageManager, and serves pages from loadDrawable as PageFragment instances, one per TypedArray entry. The indicator colours come from CompatUtils.getColor. The location check uses CompatUtils.checkPermission, and any missing permissions are asked for through PermissionUtils.requestPermissions with request code 10. TabPagerAdapter and CarouselAdapter are moving to FragmentPagerAdapter, RecyclerView and CardView at the same time, so HomeActivity is probably one of the last screens still tied to these wrappers.

The fix is mostly type replacement. Every HomeViewPager becomes androidx ViewPager. That covers the field, the cast in setupViewPager, and the local copies taken in onCreate, in the refresh path, and in the two places inside the SSO task that read dashIndex. DrawableProvider becomes a FragmentPagerAdapter built from a FragmentManager, and its loadDrawable override becomes getItem returning a Fragment. DrawableFragment extends Fragment. The colour calls go to ContextCompat.getColor. The permission calls go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could keep the wrappers and re-point them at AndroidX underneath. But TabPagerAdapter already extends FragmentPagerAdapter directly, and mixing the two styles would leave HomeActivity as the odd one out. Calling the library directly is simpler. The "!= 0" check still means "not PERMISSION_GRANTED", and request code 10 stays, so onRequestPermissionsResult needs no change.

A few smaller things come with the move. In onCreateView, requireResources becomes getResources. In an attached fragment both return the same Resources, so the stretch_images branch behaves as before. In the header setup, headerTitleView.setText is currently passed headerTitle itself. I pass headerTitle.getText() instead so the TextView gets the text it holds. The SSO task's lookup on AppDataStore changes from findSsoToken to getSingleSsoRefreshToken, and I still need to confirm that method returns null when nothing is stored for the endpoint. The token task depends on that null to start. I also need to look at why app.OrderActivity is imported here before I rely on it.

onCreate goes from super.onCreate into the saved-session handling, and nothing in onCreate sets a layout before later findViewById calls. Probably the casts in setupViewPager and the header lookups depend on a layout being present. So I call setContentView(R.layout.activity_home) right after super.onCreate. I need to check that BaseActivity does not also set a layout, or one would replace the other. Other edge cases carry over unchanged. pageCount is still written only by getCount, and the indicator is still hidden only when there is exactly one image. A DrawableFragment made without newInstance still shows no image. That matters because FragmentPagerAdapter may restore its pages through the manager.

Tests should check the following:
- DrawableProvider.getItem returns a DrawableFragment for each index, and getCount matches the TypedArray length.
- After setupViewPager the indicator is GONE with one image and visible with more.
- With location permissions denied, the check returns false and requests only the missing ones with code 10. With them granted, it returns true.
- Creating the activity inflates activity_home, so view_pager, page_indicator and the header container are found.